The bookmark screen's tests never check the long-press menu on a bookmark. Nothing confirms that each menu row shows its word, or that "Open in new tab" hands the bookmark's address back to the browser as a new-tab request. Cover jobs 37–38 so a regression there gets caught.

The test class already covers opening a bookmark, where the result intent's "url" extra carries the address, and editing one from its menu. No test looks at what the long-press menu actually shows, and none checks the new-tab path. I want one test that adds a bookmark, opens the bookmark screen, and takes the menu from menuOf for that row. It should assert that Open, Open in new tab, Edit bookmark, Share, Copy and Delete each appear as shown text. Then it clicks "Open in new tab" and checks three things: the activity is finishing, the result intent's "url" is the bookmark's address, and the "newWindow" extra is true. I pass false as the default for "newWindow" so a missing extra fails the test.

Finding a row in the menu dialog's decor view needs the recursive text search that rowShowing keeps as a local function. I'll lift it into a shared textShowing helper and have rowShowing call it. That gives one search instead of a copy of it. It also means the search still skips views that are not shown.